The comment on the popup gate in PopupModuleConfigImpl names a config field, popupSwitchEnabled, that the method never reads; the method returns popupOpen. Readers trying to understand when popups may be hidden are pointed at the wrong setting. The comment should name the field actually consulted.

The gate method first asks PatchProxy.isSupport whether a live patch is installed. If one is, it returns the boolean that accessDispatch gives back. If not, it returns HornConfigFetcher.getInstance().getConfig().popupOpen. The comment above it explains this, but says hiding is allowed while popupSwitchEnabled is true. That name does not match the field read on the next lines. It is probably stale from an earlier name or copied from somewhere else. Someone searching the config for popupSwitchEnabled, or toggling it to control popups, would be misled.

I could rename the config field to match the comment. That would mean changing the remote config schema and every reader of it, just to fix documentation. The code's behaviour is correct, so I will only correct the comment to say popupOpen. Behaviour stays exactly the same, so no test change is needed. It is still worth checking other places for leftover mentions of popupSwitchEnabled.